On the current-train screen, if the request for the fully occupied days fails, or the request before it does, the screen stays empty: no dates and no trains are listed. It should fall back to the 28-day range and still show dates and trains, just with no train marked as hot. Also, when a rider switches direction or date quickly, a slow older answer can arrive last and replace the list. The trains shown must always be those of the date and direction chosen last.

Today the startup chain is nested. The inner subscription does the real work of choosing the selected index and so building the date list. Both error handlers, inner and outer, only log "network error: ". The comment in the inner one says so directly: a failure stops the chain, no selected index is set and no date list is built. Nothing downstream then asks for a timetable, so one failed request blanks the whole screen. The fix is to call viewModel.setSelectedIndex(28) in both error handlers. That is the same fallback the success path uses when there is no end date, so the dates still appear and only the hot-train flagging is lost. I'll rewrite the comment to say that. Retrying or showing an error page would be heavier and would still leave the rider with nothing to pick.

The second problem is in the timetable fetch. Each date or direction change fires getTimetable and then fills the list from whatever answer comes back. Nothing ties an answer to the request that is current now. So if northbound is slow and the rider switches back to southbound, the northbound answer can land last and win. I'll keep the subscription in a nullable Disposable field and dispose the previous one before starting a new one. Disposing a finished request or a null field is harmless. A sequence number could also work, but it would still leave stale work running. I need to check whether the rest of that chain still adds it to compositeDisposable, so it is also cleared when the screen is destroyed.

Tests should pin down two things. First, with the fully occupied days missing from the backend, both recyclers still get items. Second, with a held io scheduler, after going northbound and then southbound and releasing the answers in reverse order, the first row still shows the southbound train.